Course structures and enrollment details cannot be saved to the app's database yet, and cached course structures cannot be cleared. The course database layer should store both kinds of record and clear only the structures, so that course outlines can be cached and refreshed.

The course progress DAO has no operations, so nothing writes to course_structure_table or course_enrollment_details_table. I am adding the insert and clear operations, and the insert adapter turns media fields into JSON through `Converters`. `Converters` already serialises with `courseBannerImagetoString`, `courseImageToString`, `courseVideoToString` and `courseMediaToString`. Its readers, though, are named `toBannerImage`, `toCourseImage` and so on. The adapter probably looks for writers with a matching `from…` prefix, and they do not exist. I will add `fromBannerImage`, `fromCourseImage`, `fromCourseVideo` and `fromImage` as thin delegates instead of renaming the existing functions. That keeps any current callers of the old names working. A null value still maps to null, because each delegate simply forwards to the existing `?.let(gson::toJson)` body.

The test should insert one structure entity and one enrollment-details entity, then check that each table holds one row. After `clearCachedData` runs, the structure table should have zero rows while the enrollment-details table still has one.